The Tor screen's view model is given the whole store wrapper, while the feed view model next to it gets the underlying real store. ZenmeTorViewModel should take the same underlying store so the two are wired the same way and it works with the real store directly.

In the provider switch, case 40 builds ZenmeTorViewModel from the map repository, the event repository, the host selector cast to SessionManager, and `component.store`. Case 41 builds FeedViewModel from similar dependencies but passes `component.store.real`. So the Tor view model gets the wrapper object and the feed view model gets the inner store. The fix is to pass `component.store.real` in case 40 as well.

I change only the call site and leave the other three arguments as they are. ZenmeTorViewModel's constructor parameter type probably has to change to match the real store, and I need to check any code inside that class that uses methods only the wrapper has. Other view models in this switch may also take `component.store` directly, so I should look at whether they need the same treatment. A test should build the Tor view model through this provider and confirm it receives the same instance as `component.store.real`, the same store the feed view model gets.